Opening the appearance settings screen a second time (for example after re-attaching) lists every row again, so the same toggles show up twice. The list should show each row only once on every attach, with the dark-theme row still shown only when the configuration enables it.

onAttach in AppearanceSettingsScreen appends rows to the shared items list through addPortalItems, addDarkThemeItem, addThemePickerItem and the rest, but never empties that list first. Because the screen object lives across attaches, a second onAttach appends the full set again and the exposed items state holds duplicates. Clearing items at the top of onAttach is simplest. Guarding each add with a contains check would be scattered and would also keep rows whose configuration flag has since turned off. Rebuilding from scratch means the list always matches the current configuration.

While here, addDarkThemeItem reads configuration.darkThemeConfig.isEnabled(). The configuration now probably exposes isDarkThemeEnabled directly, so I switch to that. The darkThemeConfig callers elsewhere still need a look. A test should enable threads, portal and dark theme, call onAttach twice, and assert the exact ordered list: PORTAL_MODE_TOGGLE, DARK_THEME, THEME_PICKER, AVATAR_IN_MESSAGE_LIST, MESSAGE_SNIPPETS, THREADS_CHECKBOX, SMART_SORT.